The confirm button in the Jizhuanwan result dialog is typed in its binding as BLMZincodeIntersymbolPierceView. The shared button view class is moving to BLMIconTextView, and several other dialog and cell bindings move with it. This binding has to follow, or the field type, constructor and lookup in bind stop matching the layout's confimButton view. That breaks the build or fails at runtime.

Right now DialogJizhuanwanResultBinding imports BLMZincodeIntersymbolPierceView from com.tm.chaimi.Custom.View. It uses that type in three places: the public final confimButton field, the matching parameter of the private constructor, and the local variable that takes the result of ViewBindings.findChildViewById for R.id.confimButton inside bind. The same swap is happening in the other bindings that hold this button, including DialogAddZhenxinhuaViewBinding, DialogTimeChoseViewBinding, DialogBlindPayRuleBinding, DialogQuestionToBeLoverBinding and the Qiqu and Pickup cell bindings. If this one is left on the old type, it won't compile once the class is gone, or it throws ClassCastException if the layout inflates the new view.

I'll change only the type, in those three places plus the import. Keeping the field name confimButton, misspelling included, means callers that set click listeners on binding.confimButton still compile. The eight-argument constructor order and the null check that breaks to missingId stay as they are. Still to check: the dialog_jizhuanwan_result layout has to declare BLMIconTextView for that id, and any caller that used methods specific to the old class needs a look. A test should inflate the dialog and assert that confimButton is a BLMIconTextView and is not null.